The SharedPrefs helper names its accessors with an unexplained "2" suffix: putString2, getBoolean2, getInt2 and the rest. Every caller has to carry that suffix, including LocalCache, UserInfoStore, ServiceManager and the app start test. The suffix means nothing, and it invites people to look for a "version 1" that doesn't exist. We want the accessors to have the plain names a reader expects (getString, putInt, and so on), with all call sites updated. Stored keys, defaults and behaviour must stay exactly as they are, so saved user data keeps working.

Today SharedPrefs exposes six accessors: putString2, putBoolean2, putInt2, getString2, getBoolean2 and getInt2. Each is a thin wrapper. The puts go through the editor with apply(). The gets read from getPreferences() with the given default, and getString2 defaults to an empty string. Nothing in these bodies explains the "2". It is unclear why it is there, and it only makes call sites harder to read. In LocalCache every one-liner uses these names. That covers the open_$pkg flag, the AF id, the auth device type with its -1 default, and the three invite values.

I'll rename the six methods to their unsuffixed forms and leave the bodies, parameters and defaults alone. I won't add the plain names as aliases next to the old ones. That would leave two spellings for the same call and would not remove the confusion. I also won't switch callers to raw SharedPreferences. The wrapper is what hides getPreferences() and the editor handling.

The storage keys must not change. "open_$pkg", KEY_AUTH_DEVICE, KEY_INVITE_INPUT_STATUS, KEY_INVITE_COUNT, KEY_INVITE_REWARD, ServiceManager.KEY_AF_ID and the user key all stay as they are, so values already on devices are still read. The defaults stay as well: false for open, -1 for auth device, 0 for the invite values, and "" for strings. As a result, UserInfoStore's isNullOrEmpty check and ServiceManager's first-run UUID logic behave exactly as before.

Other callers have to move along with this: ServiceManager.init, UserInfoStore's user() and saveUser, and AppStartTest's assertion on the AF id. I should search the project for any remaining "2"-suffixed calls, since anything I miss will fail to compile, which at least makes it easy to catch. For tests, AppStartTest already checks that the AF id is non-empty after startup, and that covers the string path. A small round-trip test per type would also be useful. It should read back a put value and get the documented default for a missing key.